The ranking list fragment's setup helpers have meaningless names, `ahddRankingListasdfghgod` and `ahddRankingListasdfgh0` through `ahddRankingListasdfgh3`, so it is hard to tell what `initView` does. They should have readable names, consistent with the other page fragments, and behave exactly as before.

Right now `initView` calls `ahddRankingListasdfghgod`. That method calls four private helpers in order: `...asdfgh0`, `...asdfgh1`, `...asdfgh2`, `...asdfgh3`. All four bodies are empty. The names don't say that these are ordered initialization steps, and I can't tell why they're named this way. Since they're all private, renaming them touches nothing outside this class. I'll use `initSteps` for the driver and `initStep0` to `initStep3` for the steps, the same scheme I'm applying to the withdraw record fragment so both read alike.

I'll keep the methods rather than delete the empty bodies. Deleting them would change the structure. Renaming leaves the call order and the hook points where they are. The steps are still declared out of order, 1 before 0, and that is harmless. I should search the project for reflection or string references to the old names, though private methods make that unlikely. There's no behavior to test beyond confirming that `initView` still completes and that it builds.